The table model in AppActivityHistoryTable uses names like class1, class$ and class$java$lang$String when it resolves the String column type. These names are hard to read and search for, and the dollar signs look like compiler internals. Please give them readable names without changing what getColumnClass returns for any column.

Today getColumnClass sets a local class1 to null. For columns 0 through 4 it resolves the String class through the static helper class$. The result is cached in the static field class$java$lang$String and reused on later calls. Any other index leaves the value null. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError while keeping the cause. Behaviour is fine. Only the names are unclear, so this is purely a rename. I'll use columnClass for the local, classForName for the helper and stringClass for the cached field, and update the comment that mentions class$.

I could swap the lazy lookup for a plain String.class literal. I'm keeping the lookup and the cache as they are so the change stays a rename with nothing else to review. Both statics are package-visible, so I still need to search the project for other callers of class$ or the old field name. A test should check that indexes 0 through 4 return String.class and that an out-of-range index such as 5 or -1 returns null.